The printer details screen has to show where a cloud printer is, its model, its connection status as the server reports it (ONLINE, OFFLINE and so on), and how many jobs and pages it has. The printer object keeps none of this from the server's description today, so users cannot tell a printer's state or load before they print.

Right now Printer reads the id, proxy, the connectionStatus (falling back to status) and capsFormat from the server's JSON, along with the capabilities. It discards everything else. getStatus reduces the status string to 1 for ONLINE and 0 for anything else. That suits code that only needs online versus offline, but the details screen wants to show the word itself. So I keep getStatus as it is for its current callers and add getConnectionStatus, which returns the raw string. The details activity's status label then uses that instead of the int.

I'll read location, model, queuedJobsCount and pageCount in the same JSON parsing step. Text fields default to an empty string and counts default to 0, so a printer whose server omits them shows blank labels and zeros instead of null. Since the status string already falls back to "", a missing status shows blank as well. A test should parse JSON with and without these keys and check the values and the defaults. It should also check that getStatus still maps a lowercase "online" to 1.